A retailer-search deep link should open the older retailer-search viewer, but that screen cannot be brought up today. Its view wiring still looks for the bottom toolbar and toolbar buttons under names from the newer viewer layout. The screen is now built on the older viewer, whose layout uses different names, so the required lookups would fail as soon as the screen starts. Opening a retailer link should show the retailer's brochures, and the preview, brochure list, stores, share, memo and double-page buttons should respond to taps as they do in the product-search viewer.

The view binder for ViewerSearchRetailerActivity uses findRequiredView to look up the bottom toolbar and six toolbar controls: R.id.toolbarBottom, the viewer_toolbar_item_* family (preview_pages, preview_brochures, stores, share, memo) and R.id.double_page_view_btn. It casts two of them into fields and gives each a DebouncingOnClickListener that calls onPreviewClick, onPreviewBrochuresClick, onStoresClick, onShareClick, onMemoClick or onDoublePageClick on the target. Because every lookup is required, a single missing id makes the whole bind fail and the screen never comes up.

The cause is that the activity is moving. It now extends ViewerActivity, the older viewer, and RetailerSearchCallback now starts it for retailer-search links. Its field annotation already points at R.id.bottom_toolbar, and the older layout probably names its controls viewer_action_bar_preview, viewer_action_bar_stores, viewer_action_bar_share, viewer_action_bar_memo and viewer_action_bar_double, with previewBrochuresItem for the brochure-list button. The binder still carries the old names, so it no longer matches the annotations or the inflated layout.

I will bring the binder in line with the activity's annotations. I will not add the old ids back to the layout as aliases. The binder exists only to mirror the @Bind and @OnClick declarations, and two sets of names for the same button would only confuse later readers. Keeping the retailer viewer on the same ids as the rest of the older viewer also lets it share the layout unchanged. The structure of bind stays the same: which controls have fields and which have only a click method, the debouncing listener, and the castParam to ViewerMenuItem for the two preview handlers. Only the id constants in each findRequiredView and castView call change.

The brochure-list id stands out because it is camelCase while its neighbours use the viewer_action_bar_ prefix. I still need to check that this exact id exists in the older layout and is a ViewerMenuItem. If it does not, either the cast or the required lookup fails at runtime, not at compile time. The same check applies to viewer_action_bar_double: the double-page button may only be present in some layout variants, and a required lookup there would break on any configuration where it is absent. The field and method names in the description strings stay as they are, because they name the target's members, not the views.

Other pieces have to move together. The activity's @Bind and @OnClick ids must match these exactly, or the binder and the annotations disagree again. The activity now imports its collaborators from the older layer, including the new retailer page listener. The deep-link callback's intent construction must also match the signature the activity now exposes.

A Robolectric test in the old-viewers suite should pin this down. It opens a retailer deep link, checks that ViewerSearchRetailerActivity is the activity started and that the product-search request carried the retailer as its query, then actually launches the viewer. Launching is what exercises this binder: a wrong id fails the bind before any assertion on the viewer runs. The test then checks that the search result lists more than one brochure and that the current brochure resolves to the first result's id. Paging through the brochures and tapping the toolbar buttons would further confirm that the click wiring reaches the right handlers.